The consultation business agent screen refers to its layout and strings by raw numeric resource IDs, for example 2131820769 and 2131492930. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered, which can show the wrong text or inflate the wrong layout. The screen should refer to its resources by name, the same way other screens in the app are being updated, while behaving exactly as it does now.

Today the activity passes hard-coded integers to getString and getLayoutId. For the pending-count labels it calls getString(2131820769, count) when replaceDiagnose or consultantAffirm is greater than zero, and getString(2131820768) otherwise. The consultation button passes getString(2131820764) as the "type2" extra, and getLayoutId returns 2131492930. These values match whatever R held at one particular build. Once the resource table shifts they point at other resources and nothing warns about it. The fix is to use the generated R.string and R.layout constants instead. I am not wrapping the IDs in local constants, because that would keep the fragility. I'm using R.string.consultation_pending_count, consultation_no_pending, consultation_business_agent and R.layout.activity_consultation_business_agent. R.id is already referenced in this file, so R should already be importable, but I still need to check that the import exists, as it had to be added in HIMChatActivity.

The logic stays as it is. The strictly-greater-than-zero check still chooses between the formatted and plain strings, so zero and negative counts show the plain text. I need to confirm that these resource names exist in the string and layout XML, and that the pending string's format takes one string argument. The companion screens (MedicalExaminationDetailsActivity, ConsultationApplyActivity) get the same treatment. A test should check the label text for a count of 3, 0 and -1, and that the "type2" extra equals the business-agent string.